Our activities attach click listeners through a helper called `c.c0`. The name tells a reader nothing and has to be looked up every time. The helper should have a descriptive name, so that screens like the reward page read clearly when they register themselves as the click listener for their buttons.

Right now `RewardActivity.onCreate` calls `c.c0(this, mBind.alipay, mBind.wxpay)`. Many other activities use the same call with one or more views, either through an import of `com.bumptech.glide.c` or through the fully qualified name. In the activities that carry a comment beside it, the call registers the activity as the views' click listener. The only problem is the name. `c` and `c0` say nothing about what they do, so any reader has to open the helper.

I'll give the class and the method descriptive names, `AppHelpers.setClickListener`, and keep the signature as it is: the listener first, then a variable list of views. That keeps every call site a mechanical rename with the same behaviour. If I also changed the arguments, every activity would need a different edit. Here that means switching the import and the one call. The `registerForContextMenu` call stays as it is. Every other caller has to move in the same step, including `FilesEditActivity`, `ImportCsvActivity`, `LogActivity` and the VIP screens. A full build is the real check: no reference to the old name can remain. A quick test that tapping `alipay` and `wxpay` still reaches `onClick` would confirm the wiring.